Every screen that opens the lock route passes a bare integer for lock_screen_psw_type: 4 to unlock, 1/2/3 for the lock-screen password, 5/6/7 for the destroy password. Nobody can tell which mode a number means or catch a mistyped one. Callers should name the mode instead, so intent is obvious and typos are caught.

Right now the login screen navigates to /app/activity/lock with lock_screen_psw_type set to the literal 4 when UserInfoUtil.getApplyLockPwd() is true, and then finishes. The main activity and the chat fragment pass the same 4. The two settings screens pass 1, 2 and 3 for setting, closing and changing the lock-screen password, and 5, 6 and 7 for setting, closing and changing the destroy password. The meaning lives only in whatever LockActivity does with the value. I'll point every caller at named constants in LockActivity.ILockScreenType: UNLOCK_SCREEN, SET/CLOSE/CHANGE_LOCK_SCREEN_PSW, and SET/CLOSE/CHANGE_DESTROY_PSW.

I'm keeping the int extra and the route string unchanged rather than switching to an enum or a different extra type. That way LockActivity's reading of the extra keeps working as is, which is worth a quick look. Each constant must carry exactly the number it replaces, UNLOCK_SCREEN being 4. A test should assert those values and that login still opens the lock route with 4 before finishing.